The mod's initializer carries verbose scaffolding. The special-tier read builds a temporary variable and checks isPresent() by hand just to fall back to zero, and item registration holds the settings in a throwaway local. This is cleanup: tighten both spots with no change in behaviour, so the code is easier to read.

When the join-time sync runs, the code casts the player to IEntityDataSaver and reads "cos_special_tiers_unlocked" through method_10550. That returns an Optional-like value. The code then checks isPresent() and copies the value into specials, which otherwise stays 0. That is just orElse(0) spelled out. Elsewhere, SoulData already uses the nbt.method_10550(...).orElse(0) idiom, so I'm matching it here and the default of 0 stays put. In the register helper, the local s from settings.method_63686(key) is used once, so I'll pass the call straight into factory.apply.

Behaviour has to stay identical. A missing tag still yields 0, the payload still carries SoulData.getSouls(player) and specials, and the REGISTRY_LOCKED check still only logs before registering. This cleanup pairs with dropping unused msg strings in SoulData and inlining text0 in the HUD, so nothing else needs touching. A quick check: a fresh player with no tag should sync specials as 0, and a player with the tag should sync its stored value.